The splash screen can get stuck and never reach the home screen. On phones with no VPN network at all, the VPN check fails outright instead of reporting "no VPN", and the tests only pass because they fake a VPN state. When the consent info update fails, for example with the placeholder publisher id "123" used when ads are off, or when the consent form cannot load because there is no valid privacy URL, the error is logged and nothing else happens. In every one of these cases the user should still land on MainActivity.

Right now `isNetworkAvailable` calls `getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting()` directly. On a device that has no VPN network type, `getNetworkInfo` returns null and the call throws. Robolectric's device behaves the same way, which is why `SplashScreenTest.setUp` begins with `AppTestSupport.setVpn(false)`. That workaround hides the real crash. In `SplashScreen`, I'm adding a null check so that missing VPN info means no VPN. The test should then stop faking it: I'll drop the `setVpn(false)` call and put a short note on the launch test saying the Robolectric device has no VPN network, just as some phones have none.

The hangs come from two consent callbacks. `onFailedToUpdateConsentInfo` only logs, and the comment there says as much: nothing loads an ad or leaves the splash from that path. `onConsentFormError` also only logs. So showing the splash ad, and the timers that go with it, never starts, and the activity sits on the splash forever. The smallest fix is to call `showSplashAd()` from both callbacks, letting the app carry on with whatever consent was stored before. I considered going straight to MainActivity instead, but that would skip the app-open ad attempt and bypass the `InterstitialAdManager` and `AdLoader` init that `showSplashAd` performs. Reusing the normal path keeps one way out of the splash.

Calling `showSplashAd` from more places raises the question of timers that outlive the activity. Each run posts delayed runnables on a fresh `Handler`. I'll keep them on a single `splashHandler` field so that leaving the splash can cancel both, as the updated doc comment says. The lifecycle hook that removes the callbacks still needs a look to confirm it is wired up.

For the tests, I'll pull the "opens home" check into a helper, `assertOpensTheHomeScreen`. It idles the main looper, takes the next started activity, checks that it is MainActivity, and checks that the splash is finishing. It idles for 6 seconds rather than the 5 used today, because the doc on `showSplashAd` describes 5 s for the app-open ad plus 1 s more in the fallback path, 6 s in all. The helper therefore covers the case where no ad shows. The launch test then calls the helper.

The ads-off test gets renamed to say it also opens the home screen. It will keep the splash instance, check that exactly one "Invalid publisher id: 123" line is logged under "InitActivity", and then assert the home screen opens. That pins down the failed consent-update path. A new test sets debug geography to EEA so the form is needed and serves a config whose Privacy_Url is "no url". It asserts exactly one "Requesting Consent: onConsentFormError. Error - No privacy policy URL" log line and that MainActivity still opens. Counting the log lines matters, because it shows each error fires once and is not retried.